The notification service imports its event bus, subscriber annotation, constructor marker and intrinsics helpers from an unclear `unnamed` package. It should instead use the real EventBus library and Kotlin runtime classes, matching the rest of the app. Registration and unregistration then go through the same default bus that other screens post weather refresh events to.

Right now `NotificationService` registers itself in `onCreate` and unregisters in `onDestroy` through `EventBusHolder.getInstance()` from `unnamed`. It also imports `Subscribe`, `Intrinsics` and `DefaultArgsMarker` from that package, and the `Companion` constructor takes a `DefaultArgsMarker`. Elsewhere in the app, posters such as `EditCityViewModel` and `SecondaryCityActivity` are moving to `EventBus.getDefault()` from greenrobot. This service needs to subscribe on that same bus, or it probably never hears those events. So I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I also call `getDefault()` in both lifecycle methods. Register and unregister stay paired, so nothing reaches a destroyed service.

I keep the parameter name `defaultArgsMarker` and change only its type. Any caller passing null still compiles. `LunarDay` stays imported from `unnamed` for now and still needs a look. A test should confirm that the service is registered on the default bus after `onCreate` and unregistered after `onDestroy`. Other callers of `Companion` probably need checking against the new marker type.